The spinner selection listener that backs the preset pickers on the event report, deviation report (dialog and fragment), notes and settings screens refers to members those classes do not offer: flags, selection methods, view-model getters, preference internals and a popup list member with unclear names. It should work against what each screen really exposes. The "previous text will be cleared" confirmation should appear only when the screen actually holds text or a changed comment. Preference values should still be saved only when they change, and notes presets should load as before.

Today the listener switches on its type and casts the target for each case. The event report case checks `hasTextChanges` and then calls `applySelection(position)`. Both deviation cases check `hasTextChanges` and call `getViewModel().selectPreset(position)`. The preference case reads `f0`, `g0`, `a` and `y` on the `DropDownPreference`. The notes case writes into `notesInput` from `presets`. The default case casts to `s61` and calls `setListSelectionHidden(false)` on its `n` member of type `lb0`. None of these match what the screens expose, so the listener cannot build against them. Each branch has to be pointed at the real accessor while keeping its behaviour.

For the event report, the "unsaved text" state is the `commentChecked` Boolean. The text-change callback sets it to TRUE when the comment differs from `savedComment`. It is a boxed Boolean that may never have been set, so I test it with `Boolean.TRUE.equals(...)`, which treats null and false the same way. Without a change the selection goes to `onPresetSelected(position)`. The confirm click listener already calls that same method for its kind 0, so both paths end in one place.

The deviation screens have no dirty flag to read. The nearest signal is the text held in the view model. I ask for confirmation when `TextUtils.isEmpty` of `getText().getValue()` is false. That handles a LiveData that has never been set, which returns null, as well as an empty string. The dialog reaches its view model through `getMViewModel()` and the fragment through `getViewModel()`. This matches the confirm listener's kinds 2 and 3. Neither check compares against a tag, so picking the same item still prompts, as the existing comment says.

For the preference case I move to the public `ListPreference` API: `getEntryValues()`, `getValue()`, `callChangeListener` and `setValue`. The write still happens only when the new entry value differs from the current one. The change listener's return value is ignored, as it already is. The notes case becomes `getNoteEditText()` and `getNotes()`. Position 0 still clears the text, and position n still reads the preset at n − 1. I should check that those getters exist on `EventSelectNotesFragment` with those names and return the expected types.

The default case is the awkward one. A `ListPopupWindow` exposes only a plain `ListView` through `getListView()`, which is null while the popup is not showing. The call that un-hides the selection lives on an internal list class, not on `ListView`. Casting to that internal class would tie the listener to library internals. So I call `refreshDrawableState()` so the selector is redrawn, and I keep the existing `position != -1` guard and null check. The imports need `TextUtils`, `ListView` and `ListPopupWindow`.

Tests should cover several cases. On the event report, the prompt should appear when `commentChecked` is TRUE and not when it is null or false. On both deviation screens, it should appear for non-empty text and not for null or empty text. Confirming should route the position to the same method the direct path uses. The preference should be written once for a new value and not at all for the current value. In notes, position 0 should clear the field and position 3 should load `getNotes().get(2)`. Finally, a selection of −1 or a popup with no list view should do nothing and not crash.